The chat detail screen has several rough edges. When a message fails to post, the user gets no sign of it, even though the message still appears in the local history. Text typed into the message box is lost when the screen is recreated, for example on rotation. A push that arrives while the chat is paused does not show up. After the screen is gone, it is still registered to receive pushes. Profile images whose path begins with "smember" get the wrong URL. All of these should behave correctly.

Today the send path in CocoroMsgdetail stores the message with msgoperation.addObject and adds it to userlist before sendmsg posts it to Config.Mainserver plus "sendmemo.php". The onFailure callback of that post is empty. If the server never gets the message, it sits in the history and the user cannot tell it failed. I keep the store-first order, because the local row is what the user just wrote. In onFailure I call showmsg with the string resource R.string.sendfail, so a refused post becomes a toast. I also update the comments at the send site and on sendmsg, which still say that failures are ignored.

The lost draft has a small cause. onSaveInstanceState puts "level" into the bundle but never calls super.onSaveInstanceState. That skips the framework's view-state saving, and the EditText's contents go with it. Calling super after putting mStackLevel fixes it without my having to carry the text myself.

The push problem comes from the database lifecycle. onPause closes chatDBoperation and msgoperation, and onResume reopens them, so database access only works while the screen is in the foreground. A push delivered to this screen while it is paused tries to reload the list through closed helpers. I move both close calls to onDestroy so the helpers stay open from onCreate until the screen is really gone. onResume still calls open. The reasoning here is that open hands back the same database, so a second open on a helper that is already open should be harmless. I'll check what open actually does before relying on that. I rewrite the onResume comment to match.

The same reasoning covers the stale listener. GCMIntentService.gcmListenerChat probably points at this activity once it is registered. Nothing clears it, so after destruction the service could call into a dead activity that has closed helpers. In onDestroy I set it to null before closing the helpers, but only when it still equals this. Another chat instance may have taken it over in the meantime, and I don't want to clear that one's registration.

The image bug is an off-by-one in a condition. Both getView branches test surl.indexOf("smember") > 0. A path that starts with "smember" returns 0, so it falls through to the else branch. There the code probably turns it into "ssmember" by replacing "member". Changing the test to >= 0 in both places fixes it. I leave the kakao.co.kr check alone, since a full URL won't start with that host string.

Tests should pin each behaviour down. Drive the activity with an ActivityController. Pause it, deliver a push for the open partner, resume, and assert the new row is in the list. Type a draft, recreate the activity, and check the EditText still holds the text. Point Config.Mainserver at a path that will fail, click the send button, and wait for the sendfail toast, restoring the server value afterwards. Finally, destroy the activity and assert that gcmListenerChat is null.